Many dialog-showing paths read CalendarUtils.DEFAULT_VALUE into a local that nothing ever uses, right before the dialog is shown. These dead reads clutter the code and suggest the value matters when it does not. They should go, and every dialog should show and be themed exactly as it is today.

In DialogClickListener, two branches each build an AlertDialog, run it through checkNotNullExpressionValue, and read colorSettingsFragment.themeColor. Between that read and AppUtils.showThemed, each branch stores CalendarUtils.DEFAULT_VALUE in a local named marker that is never used again. The same pattern appears in many listeners and in WeekdayView, under names like i, i2, initFlag, defaultColor and defaultValue. I'm fairly sure reading the constant does nothing useful. It may cause CalendarUtils to be class-initialized earlier, so I still need to check whether its static setup has side effects that something relies on.

I'll delete only the unused locals and keep the surrounding show and color logic unchanged, rather than reworking how the dialogs are themed. Where a file no longer uses CalendarUtils at all, its import goes too. ButtonClickListener and WeekdayView still call getLocalizedWeekDays, so their imports stay. A quick manual check that the affected dialogs still appear with the theme color is enough.